Saving a simple business through the client helper drops or mishandles parts of it. Contacts can't be set when the entity has no contacts container yet. An update without contacts or a home page service wipes the stored ones. And a bag that UDDI requires to be written, even when empty, is left out once its list is empty. Saving, reading back and updating a business should keep these parts intact.

Today UddiElementBag's emptiness check treats a populated but zero-length list as empty. That means the bag is skipped on output. For most bags that is right. Some containers, though, must appear even with nothing inside, and there is no way for a subclass to say so. Rather than special-case particular bag types inside the base class, I want a protected hook, getNoMarshallIfEmptyList(), that defaults to true. The emptiness check then reports an empty list as empty only when the hook agrees. Bags whose list is null keep the existing logic. Which subclasses override the hook to return false still needs a look.

Alongside this, setSimpleContactList has to create the Contacts container when the business entity has none. WsdlService must init its new WsdlTModel with the factory. The update path should only replace the contact list and home page service when the passed entity actually has them. A test should save a business with a contact and a home page, read it back, update it, and check the contact survives. It should also cover a plain business saved with neither.